The menu's sound remaster row checks for the optional sound pack under a fixed files/game path. If the game files live somewhere else, the row may say the pack is missing when it is installed, or the reverse. The check should look in the same game folder the rest of the app uses.

Right now dependency("soundRemaster") builds its path from getContext().getFilesDir() plus "game/SoundPacks/OpenRune-Layered-v1/runtime.json". It checks whether that file exists and, if not, shows "Optional sound pack is not installed. Original sounds will be used." The texture code and its test already find the game folder through RuneGameFiles.gameDir(context). Hard-coding "game" under filesDir here risks checking a different place from where the engine and the importer actually put the pack. I will resolve the path through RuneGameFiles.gameDir(getContext()) and keep the rest of the path, SoundPacks/OpenRune-Layered-v1/runtime.json, and the message as they are. Other uses of filesDir with "game/..." probably need the same look.

For tests, the settings walk skips soundRemaster, and a test named rowsWaitForWhatTheyNeed appears to own that row. That test should pin two cases. With runtime.json placed under RuneGameFiles.gameDir, the row becomes a normal control. With the file absent, the row shows the not-installed message.